The design-system library has renamed its standard button to Button and its content text helpers to rememberAnnotatedText and renderText. Screens still import the old names StandardButton, ButtonStandard, textContentOf and ContentText, so they no longer compile. They need to build again against the library without changing how they behave.

This screen imports StandardButton from the button.standard package and textContentOf from content.base, and it calls both in its body. In the library those symbols are now called Button and rememberAnnotatedText. Other screens are in the same state. Some use StandardButton or ButtonStandard, and one also imports ContentText, which is now renderText. I could rename every call site to Button, but Button is a generic name. It would likely clash with Material's Button or read ambiguously, and it would touch every usage across many screens. Aliasing the imports with "as StandardButton" and "as textContentOf" keeps the local names, so each file needs only an import edit.

I'm assuming the renamed functions keep the same parameters and return types. If not, the calls would fail to compile or behave differently, so the signatures still need a look. The remaining screens that use the old names need the same treatment. Compiling is the main check, and a quick screenshot or UI test should confirm the buttons and text look unchanged.